Our SFTP connections accept whatever host key the server presents, so the program never confirms it is talking to the server it thinks it is. Sending, downloading and the other SFTP operation should check the server's host key against a known-hosts file. The file's path should be configurable through app.sftp.known-hosts and default to the user's usual known_hosts. Connections to servers that file does not list should fail with an error.

In all three places where the service opens a JSch session, it builds a Properties object with StrictHostKeyChecking set to "no" before session.connect(). JSch then takes any key without comparing it to anything. I want a known-hosts file to decide. So I'll add a knownHostsPath field injected from app.sftp.known-hosts, defaulting to ${user.home}/.ssh/known_hosts. Before each connect I'll call jsch.setKnownHosts with it and switch the option to "yes". I choose "yes" over "ask" because no UserInfo is supplied to answer a prompt. A custom HostKeyRepository would add code without adding anything. Each of the three session setups has to change the same way, or one path would still skip the check.

Edge cases: on a non-default port, known_hosts entries take the bracketed form with host and port, and the lookup matches the host name as given. So the same server reached by IP instead of name is rejected. What happens when the configured file is missing still needs a look. The test should write the embedded SSHD server's key for localhost on its port into a file the test profile points to. It should show a normal send still succeeds and that the same server reached as 127.0.0.1 returns ERROR with a "reject HostKey" message.